BannerComponentModule, the factory behind SlotBookingViewModel.Factory, takes and stores its eleven dependencies as u0.a.a<…>. It is unclear what that type is, which makes the class hard to read and hard to wire alongside code built on the standard injection interfaces. Sibling factories for booking, payment, authentication and navigation are moving to javax.inject.Provider in the same pass. This one should accept and expose the same dependencies as javax.inject.Provider, so that all the factories agree on one provider type. Nothing else about the class should change.

Right now BannerComponentModule declares eleven public final fields, each typed u0.a.a<T>. The T values are AvailableDaysRepositoryWrapper, SubscriptionsRepositoryWrapper, SlotBookingRepositoryProvider, SlotBookingRepositoryWrapper, AppSettings, SchedulerProvider, RegionChangeController, EventReporter, RelativeDateFormatter, Resources and BookedSlotMessageProvider. The constructor takes the same eleven arguments in that order and assigns each one to the field of the same name. The field names do not describe what they hold. For example, bookedSlotPresenterProvider holds the available-days wrapper and dateProvider holds the region change controller.

The problem is the wrapper type, not the wiring. u0.a.a tells a reader nothing. The other factories in this pass are switching to javax.inject.Provider, and a few of them also switch from q0.b.c to dagger.internal.Factory. If this class keeps the old type, it is the one that does not match. So I will change every field type and every constructor parameter to javax.inject.Provider<T>, keeping the same type arguments in the same order.

I am not going to rename the fields, even though the names are misleading. They are public, so other code may read them by name, and renaming would widen a type swap into a behaviour-visible API change. The file already writes u0.a.a fully qualified instead of importing it. I will write javax.inject.Provider fully qualified as well. That way the edit stays inside the declarations, and I don't risk an import clash with a short name already used in the file. BookingComponentModule and AuthenticationPresenterFactory make the same choice.

What needs checking before I call this done. First, every place that constructs BannerComponentModule must now pass javax.inject.Provider instances. If u0.a.a is not already the same type, or a subtype of it, those call sites break, so I have to find and update each one. Second, the rest of the class presumably reads these fields to build the view model. I need to confirm it only calls get() on them, which Provider offers, and nothing specific to the old type. Third, SlotBookingViewModel.Factory itself should not mention u0.a.a. If it does, it has to change too.

For a test, I would build BannerComponentModule with eleven distinct stub providers. The test should check that each public field holds exactly the instance passed in the matching position, which pins down the odd name-to-type pairing so a later cleanup can't silently reshuffle it. The constructor body appears to be plain assignments, so it probably should not call any provider. The test should also assert that no stub's get() runs during construction. Beyond that, compiling the whole project is the real check that no caller still passes the old type.